The private unpack helpers across the message codecs name their boolean flag inconsistently: bLength in the card codecs and createByCommandAnnotation in the hero codec. The flag decides whether the command id gets read, so it should carry one uniform name everywhere for readability and consistent maintenance.

Each codec has a private unpack(length, bean, input, flag), and the public overloads call it. Each reads the command id with readShort only when the flag is false, and then reads the body fields. In C2812_CardActivityRespMessageCodec the flag is bLength, and the body read is the ActivityCardItem via readItem. The hero codec calls the same flag createByCommandAnnotation. Same role, different names, which makes the generated codecs harder to scan and compare.

I will rename the parameter to setFirst in every codec, including this one. The no-length overload still passes false, and the condition `if (!setFirst)` keeps its meaning, so behavior does not change. Other codecs not in this batch probably use the old names too and need the same edit. A round-trip test per codec should pin that unpack still reads the command id in the no-length path, and that the fields, here the ActivityCardItem, decode as before.